The rank-info data access class calls Room and SQLite through one- and two-letter method names such as d, g, O, u, o, r, a, f, e, A, i, j and J. These names do not match the library methods they stand for, so the class is very hard to read or check, and it probably does not build or override correctly against the real androidx.room API. It should use the library's real method names. The SQL, the bind order, the transaction handling and the results must stay exactly the same, so that inserts, deletes and queries keep working and future changes can be reviewed.

Today RankInfoDaoImpl builds an insertion adapter and two shared statements and runs every write inside a transaction. The SQL is readable: an INSERT OR ABORT into RankInfo with nullif(?, 0) for the id, a DELETE by locationId and a DELETE of all rows. The calls around that SQL are not. The adapter overrides d and g, binds through O, u and o, gets statements with a and gives them back with f, and wraps transactions in e, A and i. Query objects are released in finalize through J. The names are unclear on their own, but where each one sits makes its role plain. d returns the query text, g binds an entity, O binds a long, u binds a null and o binds a string. a and f acquire and release a shared statement, r runs an update or delete and returns a count, and e, A and i begin, mark successful and end a transaction. j inserts a list and returns its ids.

The problem is that Room's EntityInsertionAdapter and SharedSQLiteStatement expect overrides named createQuery and bind. SupportSQLiteStatement exposes bindLong, bindNull, bindString and executeUpdateDelete. Overrides named d and g probably fail their @Override check, or they override nothing, and the call sites probably do not resolve. So I restore the library names: createQuery, bind, bindLong, bindNull, bindString, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnIdsList. The neighbouring RankHistoryDaoImpl and RankColorDaoImpl get the same treatment, RecorderDao_Impl gets the same renames but also binds different entity getters at some positions, and the other DAO implementations still need a look for the same short names.

I am keeping this to a pure rename. The code might tempt me to tidy up while I'm in here: add an ORDER BY to the rank query, move the locationId binding, or merge the two delete callables. I won't. The comments already describe behaviour callers rely on. There is no ordering guarantee, a null throughputId is bound as SQL NULL so the lookup matches nothing, and locationId is bound inside call(). Changing any of that would mix a behaviour change into a change that should be easy to verify line for line. Every binding position, column index, converter.codeOf call and SQL string stays as it is.

The edge cases to keep intact are these. throughputId still branches between bindNull and bindString at position 3. An id of 0 still goes through bindLong into nullif, so the database assigns the id. In the insert path, an element that fails under OR ABORT still skips setTransactionSuccessful, and endTransaction still runs in finally, so the whole list rolls back. In the delete paths, release still runs in finally after endTransaction, so the shared statement is returned even when the update throws. The RoomSQLiteQuery objects still call release from finalize.

When I'm done, every call in this file should resolve to a real Room or SupportSQLite method, and the @Override annotations on createQuery and bind should compile against the library classes. RankHistoryDaoImpl binds the same first seven columns plus a marker, so I want the two files to use matching names for the same operations.

Tests should cover observable behaviour, not the names. Insert a list, check the returned ids are assigned, and read the rows back by locationId and maxRank. Insert an entity with a null throughputId and confirm that a lookup by null returns nothing. Check that deleteByLocation returns the count for that location only and returns 0 for an empty location. Check that deleteAll returns the total count. Force a constraint conflict in a list insert and assert that no rows from that list remain. The latest-lastModified and rank-specific lastModified Maybe queries should complete empty when no row matches.